The item binding for the topic-discussion list (ItemZhjysTopicDiscussionBinding) only exposes its views, so a TopicDiscussionBean cannot be bound to a row through data binding. The other item and dialog bindings are missing the same thing for their beans. Each binding should take and return its bean, so that layouts can read fields directly and adapters stop hand-wiring every view.

Right now ItemZhjysTopicDiscussionBinding is an abstract ViewDataBinding. It holds four final view fields: ivLike, ivPhoto, llLike and tvBody. Its constructor just assigns them. There is no variable slot, so an adapter has nothing to pass a TopicDiscussionBean into. I want to follow the usual data-binding shape: a protected @Bindable mModel field typed as TopicDiscussionBean, an abstract setModel that takes a @Nullable bean, and a concrete getModel that returns the field. Leaving setModel abstract means each concrete implementation decides how to store the value and push it to the views. A setter-only approach would not give callers a way to read the value back.

The same pattern goes into the sibling bindings, each with its own bean type. The concrete implementation classes and the layouts probably need a matching "model" variable. That still needs a look. A null model has to be allowed. A test should check that setModel followed by getModel returns the same bean, and that passing null does not crash.